The voucher use cases do not build against the current repository layer. AddCyleZoUseCase still imports the old logging, repository and menu packages, and it calls methods that no longer exist: getMembershipPlans, addVouchers and updateCyleZoMenu. It also assumes that adding a voucher code always returns a Promotion, but the repository can return nothing. The use case should build again against the shared gift-voucher repository, keep the same add-voucher flow, and report to callers when no promotion comes back.

Right now AddCyleZoUseCase takes a CyleZoRepository from app.giftvoucher and imports AppLogger and MenuRepository from app-prefixed packages. It fetches membership plans through getMembershipPlans and maps them to PlanType, dropping any plan that fromName cannot match. It logs when that list is empty, then calls addVouchers with the code and the plan types. On success it reloads the profile and calls updateCyleZoMenu(true). The repository implementation now implements GiftVouchersRepository, and its addGiftVoucher takes a coupon code plus a List<PlanType> and returns Promotion?. So the use case no longer compiles, both because of the method name and because of the return type.

I keep the flow exactly as it is and only re-point it. The repository field becomes GiftVouchersRepository, and the imports move to logging.AppLogger and menu.MenuRepository. The calls become getPlans, addGiftVoucher and refresh(true). I could force a non-null result with !! or a thrown error to keep the old Promotion return type. I don't, because that would turn a legitimate "no promotion" case into a failure. I widen the SuspendUseCase type parameter to Promotion? instead, along with doExecute and addCyleZo. Callers that read the result probably need a look so they handle null. The condition that guards the profile and menu reload sits outside these hunks, so I should check how it reads a nullable result.

The sibling use cases, GetCyleZoUseCase and ActivateVoucherUseCase, switch to the same repository type in step. I should confirm that MembershipRepository.getPlans and MenuRepository.refresh exist with these signatures. A test should cover three things. Plan names that fromName cannot match are dropped before addGiftVoucher is called. A null repository result is passed through as null rather than as an error. The profile reload and the menu refresh with true still happen on the success path.